Some names in the audio activity class read wrong and slow down maintenance. The static ThemeResolver field is called activityHelper, which hides what it is. The track-info callback's onError takes parameters named s and cbReturnCode, which do not say they hold the response HTML and an error code. Rename these so the code explains itself, with no change in behaviour.

The class keeps a static AndromoActivity.ThemeResolver in a field named activityHelper, and its only visible use is isParentReachable, which calls isReachable(this, "material"). The name makes it sound like a general helper when it only resolves theme reachability, so I'm renaming it themeResolver to match its type. The field is private, so only this class can reference it. I still need to search the whole class for any other use beyond isParentReachable and update each one.

In the nested callback, onError(String s, int cbReturnCode) saves s into audio.lastBadHtml when the code is -3 or -1. Otherwise lastBadHtml keeps its old value. Naming the parameters html and errorCode makes that clear at a glance. Parameter names are not part of the override signature, so this doesn't affect the interface it implements. The comparisons against -3 and -1 stay exactly the same. Nothing should change in behaviour, so I need no new test. A compile plus the existing tests is enough to confirm that every reference was caught.